ThreeDsPresenter no longer matches its contracts. The base presenter's dialog entry points have been renamed: showDialog is now showActionSheet, and the view contract's result callback is now showItemMenu. ThreeDsPresenter still overrides and calls the old names, so it does not compile. The 3-D Secure cancellation sheet and its result handling need to keep working under the new names.

Right now ThreeDsPresenter overrides onDialogResult(String key, ActionItem, ActionSheetCallbacks). That method first records the dialog as resolved through dialogs.onResult, whatever the key, and then branches on "KEY_3DS_CANCELLATION_DIALOG". For SHOW_CANCELLATION_DIALOG, the presenter calls showDialog with DialogType.ACTION_LIST and the localized cancel text, and passes the secondary item as the default so that dismissing the sheet never cancels. BasePresenter has renamed showDialog to showActionSheet while keeping the same parameters. It has also renamed its other dialog hooks: attachView is now attachView2, setDialogHandlers is now bindProcessor, and getDialogTag is now getTitle. The result callback on the view contract is now showItemMenu.

The fix is a pure rename: override showItemMenu and call showActionSheet. The bodies stay identical. The record-first ordering, the key check, and the identity comparison against destructiveAction and secondaryAction keep their current behaviour. I also need to update the field Javadoc so it names showItemMenu. I should probably check other presenters for the same stale overrides. A test should pin down two things: the cancellation key still produces an ACTION_LIST sheet with the secondary item as default, and choosing the destructive item, matched by identity, still triggers cancellation.